When the preview shows only a cropped part of the sensor, which is probably the case when zoomed, tap-to-focus meters the wrong spot. The focus and exposure area should sit under the point the user touched in the visible preview.

Right now the touched point (focusPoint.x and focusPoint.y, fractions from 0 to 1) is scaled by the full activeArray width and height. A region a tenth of the sensor in each dimension is centred on that point and clamped inside the whole array. The margins dx and dy are already in scope here and probably describe how far the visible preview is inset from each edge. When they are non-zero, the visible image covers only the inner part of the array, so a tap near the screen edge lands well outside what the user sees.

I will scale the fraction by the inner size instead: width minus 2·dx and height minus 2·dy. I clamp inside that inner area and then add dx and dy back. I keep w and h as a tenth of the full array so the region size does not change. If the inner size ever gets smaller than w or h, the clamp falls to zero and the region starts at the crop edge. A test should check that (0,0) gives x = dx and y = dy, that (1,1) gives the far inner edge minus w and h, and that zero margins reproduce the current result.